The logging helper object is named LogUtil2, but no other logging utility exists for the suffix to tell it apart from. Every call site has to carry the awkward name. Rename it to LogUtil across the codebase so logging calls read plainly.

Right now NewsOriginalActivity imports com.health.luna.utils.LogUtil2, and its ScrollListener.onScrolled logs the scroll delta through LogUtil2.debug. Many other classes use the same object. Some call debug, debugWithTag or error through the object name. Others import debugWithTag or debug directly, sometimes under aliases such as dd or logD. The "2" suffix carries no meaning, so I am renaming the object to LogUtil in place, in the same package.

I am not adding a typealias or a deprecated forwarding object. That would leave two names for one thing, and every reference is inside the project, so updating the call sites is cheap. Member imports with aliases only need the qualifier changed, and the aliases stay. Logging behaviour is unchanged, including the switch that drops all levels. The compiler is the real test: any reference to LogUtil2 left anywhere should fail the build. I still need to grep non-Kotlin places, such as ProGuard rules, for the old name.